On the store search screen, the next page of results sometimes loads when it shouldn't. This happens after switching between the list and staggered grid layouts. A scroll listener tied to the layout that is no longer shown still reacts to scrolling and requests pages. Only the layout currently on screen should trigger pagination.

Each of LinearScrollListener and StaggeredScrollListener holds its own layout manager. In onScrolled, each asks that manager for the last visible position and compares it with itemCount - 1. When it is at or past that point, it calls fragment.loadNextPage(). Neither listener checks whether its manager is still attached to the RecyclerView that is scrolling. After the user switches layouts, an old listener may still receive callbacks, probably because it was never removed. A detached manager reports stale or meaningless positions and counts, so it can fire loadNextPage spuriously.

The fix I want is a guard inside each listener that does nothing unless recyclerView.layoutManager is the same instance (===) as the one it holds. This keeps the listeners self-contained rather than depending on the fragment to add and remove them correctly on every switch. Where the fragment registers these listeners still needs a look for cleanup. A test should switch the layout, scroll, and check that only the active manager's listener calls loadNextPage.